Several calls to MessageBoxPlus.showMessageDialog pass a bare 0 or 1 as the message type. Nobody reading those calls can tell whether they mean an error or an informational box. The type should be stated by its named constant, with behaviour unchanged, so the dialogs are readable and harder to get wrong.

In createFrameView, two dialogs pass a literal 0 as the last argument to MessageBoxPlus.showMessageDialog. One reports a missing global account (err.globalAcctReqd). The other reports an internal error along with the exception text. The same pattern appears across the admin UI: NamePanel, OptionsDialog, the view facets and the DM tasks. Those call sites pass 0 for error-style boxes and 1 for the "configAborted" and directory-server notices. One comment even calls it "Message type 0", which shows how opaque the raw number is. MessageBoxPlus probably exposes ERROR_MESSAGE and INFORMATION_MESSAGE, so I use those instead of adding local constants or a helper.

The goal is purely readability. I still need to confirm that ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1 in MessageBoxPlus, so every dialog keeps its icon and behaviour. I replace 0 with ERROR_MESSAGE and 1 with INFORMATION_MESSAGE at every call site in the related files, keeping each call's meaning exactly as it is. The overload that takes a string array (duplicateName.msg) should accept the constant the same way. A test, or a quick manual check, should confirm that the error dialogs still show the error style and that the abort notices still show the information style.